Opening the audio player with an empty "source" list leaves the screen in a broken state. Tapping next or previous then hits list lookups on missing data and can take the screen down. With no tracks, the screen should simply open, play nothing, and stay usable.

Right now `audioItems` is only assigned inside the parsing block, and only when the "source" array has at least one entry. Two cases leave the field null: a null or malformed `dataString`, which throws before assignment, and an empty array. `playNext` and `playPrevious` then do index lookups against the list. The more-actions handler has a similar exposure, since it calls `moreActions.size()` without checking whether `moreActions` is null. I'm starting `audioItems` as an empty list before the try block. Every later path can then assume a non-null list.

I'm choosing that over null checks scattered at each use site. Next and previous still need a guard for the empty case, though: resetting progress and computing an index makes no sense with zero items. So both return early when the list is empty. The more-actions handler gets a plain null return. The comments about the empty and malformed cases should say "empty" rather than "null". The test pins the empty-source case down: open the screen via the router with `"source":[]`, tap `igvNext` and `igvPre`, and assert the activity isn't finishing.